In LoginAPI, signWithOpenId builds its signature using needless intermediate variables and a pointless String.valueOf on a value that is already a String. I want the method tidied so it reads plainly, with exactly the same signature output for every input.

Today signWithOpenId copies loginType through String.valueOf into a local, concatenates openId, deviceId, that copy, recordDateTime and the salt with "+" separators, stores the MD5 from Utils.getMD5Str in another local, and returns it. Because loginType is already declared as String, the valueOf call does nothing useful. The one case worth checking is null: String.valueOf on a null String yields "null", and string concatenation of a null reference also yields "null". So using loginType directly in the concatenation produces the same signStr, and the MD5 stays the same.

I am keeping signStr as a named local because it makes the separator layout readable, and returning the hash directly instead of through a temporary. Callers and the method signature stay as they are. This matches the same kind of cleanup going on in other classes. A test should pin the hash for a fixed set of inputs, including a null loginType, and assert it is identical before and after.